The horizontal playback bottom control bar no longer builds against the shared playphone view components, the calendar and time-selector views, the record view, the speed picker and the view lifecycle helper. Their public APIs have been reshaped: renamed methods, Kotlin properties in place of setters, non-null listener callbacks, and receiver-style menu animation. The bar must compile and behave as before: speed icon levels, auto-hide timing on taps and seeks, speed list caching, calendar and time selection, and live/playback switching. The sibling window control view and date dialog are being moved to the same APIs.

Right now this view calls the old surface of everything it uses. The two operation strips take an interceptor through a setter, and that interceptor implements a `test` method. The lifecycle helper is driven by `onAttached`/`onDetached` and queried with `isActive`. The auto-hide controller is poked with `restartAutoHide` and `cancelAutoHide`. The speed adapter's list is read and written through `getData`/`setData`. The speed operation's icon is moved with a `level` property. None of these match the reworked components any more, so the bar does not build. The window control view and the record date dialog are being ported in the same sweep, and this file has to follow the same conventions.

Most of the work is mechanical, and I want to keep behaviour identical rather than take the moment to redesign anything. Each strip interceptor still schedules auto-hide and returns false, so taps keep flowing through to the operation listeners. Seek start still cancels hiding and seek finish still schedules it. `setPbSeekBarVisible` still reschedules. The speed-to-level table in `updateSpeedIcon` stays exactly the same, from 0.125x at level 0 up to 8x at level 6, with 1.0x at 3. The only difference there is calling `setLevel` on the operation. The speed operation's starting level of 3 now goes through the `defaultLevel` constructor argument. The spacer takes its no-op listener from the accessor. The fixed 44dp sizing goes through `setSizeRange` on the same four operations as before. For the speed list cache I read and assign the adapter's `mData` directly, and the fallback to `SpeedPickerDialog.speedItems` after `initSpeedItems` is unchanged. The speed item type now lives in the model package. I alias it back to `SpeedPickerItem` so the signatures and `ArrayList` types in this class stay untouched.

The record view, calendar and timeline move to properties and renamed calls. The record view takes its timeline and its playback presenter as properties and receives event times via `setEventSettingTime`. The calendar takes its date listener as a property and is enabled via `setNavigationEnabled`. The timeline takes `setLineBean`. One real choice is in `bindCalendar`. It used to hand the calendar this view as its time search view. The calendar now binds a presenter, so I bind the same `playbackDispatcher` that `bindViewModel` already passes in. That keeps calendar searches and event playback on one instance. Since `bindPresenter` is then reached from two places, I still need to check that calling it twice doesn't double-register anything.

The time selector listener now gets non-null `indexes` and `values` in `onConfirm`. That means the old null guard in this file goes away and the values go straight to `applyValues` on the calendar. Setup data comes from `createArgs`. Menu show/hide becomes the extension form on the receiver view, and the speed panel uses it the same way.

The lifecycle change deserves a second look. Detach now calls `destroy` on the helper where it used to call `onDetached`. If the bar can be detached and reattached, for example on a rotation that reuses the view, I need to confirm that `start` after `destroy` brings the helper back. Otherwise `isViewActive` via `isStarted` and the LiveData observers bound to `viewHelper` would stay dead.

For tests, I want the speed level mapping pinned for every listed speed. Both strip interceptors should return false and schedule auto-hide. `switchSpeedList` should cache the old list and restore a cached one, or fall back to defaults. `bindCalendar` and `bindViewModel` should leave the calendar bound to the same presenter. Detach followed by reattach should leave the view reporting active.